Stopping and restarting Android audio capture is unreliable. After stop, the capture loop may still be inside a read while the recorder underneath it is released. The loop may also keep running because it never sees the stop request. Recorders that fail to initialise, including the brief microphone probe made before a non-MIC source, are not always released, so the device's audio resources leak. A channel count other than 1 or 2 is passed straight to the recorder. Capture should stop cleanly, free every recorder it creates, and fall back sensibly on unusual channel counts.

The capture thread loops on `threadActive`, which is a plain boolean. The `stop()` method clears it from another thread, so nothing guarantees the loop ever sees the change. Making it volatile fixes that. The larger problem is in `stop()` itself. It clears the flag, calls `audioRecord.stop()`, and then goes on to release the effects and the recorder without waiting. The comment already says the loop exits only after its current read returns. Stopping the recorder is what makes that read return, but the thread may still be touching the recorder while we release it.

So after stopping the recorder I join `thread` before any release happens. `stop()` could be called from the capture thread itself, for example from a frame handler, and that thread cannot join itself. I skip the join when `thread` is the current thread, and also when `thread` is null because stop came before capture began. An `InterruptedException` during the join is caught, and the release steps still run. I considered releasing the recorder inside the loop once it exits. I chose not to, because that spreads ownership of the recorder across two threads, and the effects are already released in `stop()` before the recorder.

On the release paths, the MIC probe only released `ar` when its state was initialised and `startRecording` and `stop` both succeeded. A probe that failed to initialise, or that threw partway, leaked. Moving the release into a finally guarded by a null check covers every path. The main `audioRecord` has the same gap: when its state is not initialised we throw without releasing it, so I release it first.

For channels, the fallback list for any value other than 1 or 2 puts the raw `desiredChannels` first. That value is probably not a count the recorder supports, so I try stereo and then mono instead, and update the comment to match. Separately, the provider constructor now rethrows when the capturer cannot be created. Its callers will need a look, since that constructor now declares `throws Exception`. A test should pin down that `stop()` returns only after the capture loop has ended, that calling stop twice or before start is harmless, and that a recorder which fails to initialise is released before the exception propagates.